In the Preferences dialog, changing an option does not always save it. The radio buttons for interactions and synchronisation and the check boxes for move-on-spectrum-click, print-values-on-hover and SAMP send confirmation turn bold as if the choice were taken. But the preference is only stored when the option is picked with a plain left click. A click with Shift or Ctrl held, a keyboard activation, or a programmatic click leaves the stored preference unchanged, so the dialog and the plug-in disagree. Any way of choosing an option should store it at once. The units customisation dialog has the same issue.

Every listener in PreferencesDialog guards its write to UserPreferences with a test that e.getModifiers() equals exactly InputEvent.BUTTON1_MASK. That covers optInteractionsNever, optInteractionsAfterEachOne, chkMoveToOnSpectrumClick, chkPrintPointValuesOnOver, chkAskConfirmationBeforeSendToSamp, optSyncOnAnyAladinModification, optSyncOnActivation and optSyncOnUser. The font update that follows runs unconditionally. So whenever the guard fails, the radio or box looks chosen and is shown bold, but nothing is stored. The existing comment on optInteractionsNever even says so.

The guard fails in many ordinary cases because it is an exact equality on the modifier mask. A left click with Shift, Ctrl or Alt held adds those bits. A Space-key activation carries no button bit. AbstractButton.doClick, which is what assistive tools and tests use, carries none either. The intent was probably to react only to user clicks, but an ActionListener already fires only on real activation. Setting the selection programmatically with setSelected does not fire actionPerformed. The guard buys nothing and drops legitimate input.

I could widen the test, for example by checking the button-1 bit with a mask instead of equality. That still rejects keyboard use and doClick, though, and there is no event source here that should be ignored. So I drop the condition entirely and always call the setter: deactivateInteractionsOn with 7 or 8, setRefreshAllOn with 4, 5 or 6, and the check-box setters with isSelected(). Once nothing uses InputEvent, its import goes. The codes passed stay the same. I keep the comments saying they must match the values compared when the radios are built, since that is how the dialog reopens with the right selection. I replace the comment that described the old guard with one saying any activation writes the preference. The comments about updating every listener when a radio is added describe an existing awkwardness, and I leave them as they are.

There are edge cases to think about. Re-clicking an already selected radio now writes the same value again, which should be harmless but probably needs a look at whether the setters persist eagerly. For check boxes, isSelected() is read after Swing toggles the state, so the stored value is the new one whatever the input source.

The same exact-mask test exists in UnitsCustomizeDialog, where a combo selection only rebuilds the custom panel via fillCustomPanel on a plain click. Keyboard selection in a combo box never carries BUTTON1_MASK, so there it is even worse, and the check goes along with its InputEvent import. In that file I also notice that the squared-factor detection looks at whether the composed symbol ends with the square sign. If a compute-method suffix follows the sign, that misses. Checking the selected factor item itself for the sign is more robust.

For the test, I start the host fixture and open PreferencesDialog on the SEDFrame the way the menu does. Then I find the "On user demand" radio and activate it with doClick on the EDT, which gives an event without a left-button mask. The assertion is that whenAllRefreshing() returns ON_USER_DEMAND straight away, without closing the dialog. After that I dispose the dialog and stop the host. This pins down that any activation, not just a plain left click, is stored at once.